In the event chat room, the layout is not checked against what users see. A message's sender picture should appear beside the message bubble instead of overlapping or stacking on it. The text field should fill the whole input bar rather than shrinking. We want the test to catch regressions of both.

The chat test in NetworkingTest opens ChatActivity, checks that the welcome text "Hello everyone, the chat is open." is present, and then drives the input by setting text and clicking "Send message". It checks only which activity opens and that texts exist, so a broken row layout would pass. That could be an avatar with zero width, or an avatar that overlaps the bubble. A message field that does not span its bar would also pass. I want the test to assert geometry instead.

For the message, I find the row with the existing row helper. From it I take R.id.avatarImage and R.id.layoutMessage and compare screen locations from getLocationOnScreen. The avatar must have positive width, and its right edge must not pass the bubble's left edge. This assumes a left-to-right layout with the avatar on the leading side. For the input, I require a positive width equal to its parent's width. Requiring a positive width rules out both sides being zero. If the layouts fail these checks, the row and input bar layouts probably need fixing too.